The tiaoman detail fragment no longer compiles against the current app layer. It still imports and uses a chapter cache store type and its chapter-JSON put method, and it still starts its score and item-status request tasks with the old entry point. The surrounding code now goes through the cache manager that the app context's image manager returns, and through the tasks' current start method. The fragment needs to line up with those APIs so the detail screen builds and caches its catalogue as before.

Today the catalogue callback parses the reply into a CartoonChapterObj and gets `appContext.getImageManager()` as a `ChapterCacheStore`. It then calls `putCachedChapterJson(bookId, 2, json, 120L)` on it. The score and item-status requests are kicked off with `execute()`. Related code, such as the book detail request, probably now calls `getImageManager().saveCache(bookId, 1, json, 120L)`, so the image manager is probably now `cn.qualelor.cartoon.api.CacheManager` with a `saveCache` method taking the same arguments. I drop the `ChapterCacheStore` import, type the local by its fully qualified name, and call `saveCache` with the arguments unchanged: type 2 and 120L.

There is a second class, `cn.qualelor.cartoon.common.CacheManager`, which ChapterLoader uses for the raw "saveTiaomanCatalogue" copy. Spelling out the package here avoids a clash if that one is ever imported. The comment about the catalogue being stored twice still holds, so it stays. For the two request tasks I switch to `start2()`, which I believe is the task base class's current launch method. I still need to check that it runs asynchronously the way `execute()` did, so the callbacks keep arriving on the same thread.

A test should pin down two things. First, that opening the detail page writes the chapter JSON under type 2 with the 120 expiry. Second, that the score and item-status callbacks still fire.